The photo-detail screen (照片详情) doesn't line up with its view binding. The screen's code and its planned tests expect the three lists by their purpose: the self-check work tickets, the check photos, and the change photos. The binding still exposes them under the positional names firstPicList, secondPicList and thirdPicList. Code that reaches for the lists by purpose can't compile, so the screen can't be built or tested. The lists should be reachable by names that say what each holds. The layout ids and the order of the lists must stay as they are.

The binding holds three RecyclerView fields: firstPicList, secondPicList and thirdPicList. Its bind method looks each one up in order by R.id.first_pic_list, R.id.second_pic_list and R.id.third_pic_list. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayoutCompat and passes every view to the private constructor by position. The info layouts, container layouts and detail texts sit after the three lists in that argument order.

The problem is naming, not behaviour. The code that drives this screen probably refers to the lists as dataRecyclerView, checkRecyclerView and changeRecyclerView, and the binding offers none of those names. The first list carries the ticket rows, the second the check photos, the third the change photos. The planned test reads mBind.dataRecyclerView for tickets and mBind.checkRecyclerView for photos, so the binding has to offer exactly those names.

One option is to rename the layout ids so the names follow from them. I won't. The lookups are keyed on the ids, and the comment in ActivityQuicklyChangeBinding spells out the risk: its field and id already differ, and renaming either side alone breaks the lookup. Other code may also refer to R.id.first_pic_list and its siblings, which would need a look before any id changes. The narrower fix is to keep the ids and rename only the field declarations, the constructor parameters and assignments, and the locals in bind. The mapping must stay exact: first_pic_list becomes dataRecyclerView, second becomes checkRecyclerView, third becomes changeRecyclerView.

The constructor is positional, so the argument order in the return statement must not move. Swapping two RecyclerViews there would still compile, but it would quietly put tickets in the photo slot. The null checks must test the renamed locals, so each missing view still breaks out with its own id recorded. The root cast and the error message stay as they are. Alongside this, ActivityQuicklyChangeBinding's recyclerView becomes addPicRecycler to match mBind.addPicRecycler in QuicklyChangeActivity. Every remaining use of firstPicList, secondPicList or thirdPicList in the project needs a search and an update.

A Robolectric test should build PicDetailActivity with a SelfCheckDetailResponse in the "detail" extra. It should check that mBind.dataRecyclerView shows the ticket rows with their type, project and 合格 or 不合格 status, and that firstInfoLayout is GONE. It should then check that mBind.checkRecyclerView shows the photo's type, and that tapping it opens the picture-selector preview. That pins the mapping from names to ids. A matching test for QuicklyChangeActivity through addPicRecycler should cover expanding a group and opening UploadPicActivity with the right extras.